The football match settings screen matches picker results using the bare request codes 105 and 106. Those numbers have to stay in sync by hand with the codes used to launch the data type and odds company pickers, so a mismatch would silently drop the user's selection. Each code should live in one shared place.

Right now onActivityResult in FootballMatchSettingActivity checks requestCode against the literals 105 and 106. For 105 it reads the "id" extra, with -1 as the default, maps it through DataType.getDataType, and updates mBean's data when it differs from the current value. For 106 it does the same through OddsCompany.getCompanyName and mBean's company. Both branches set needRefreshList when the bean changes. The numbers only mean something if whatever starts those activities uses the same values. I'd rather have each picker own its code as a REQUEST_CODE constant on DataTypeActivity and OddsCompanyActivity than keep private constants in this class, because then the launcher and the receiver both refer to the same symbol.

The values should stay 105 and 106 so behaviour doesn't change. I still need to find every startActivityForResult that launches these pickers, probably in this class and maybe elsewhere, and switch those calls to the constants too. Otherwise the fix is only half done. The existing comment that mentions 105 and 106 could also be reworded to refer to the constants. A test should check that a result arriving with each constant updates the matching bean field and sets needRefreshList, and that a result with an unchanged name leaves the flag untouched.